Callers that read ID3 tags from an extractor input have no single entry point that can skip ID3 frames entirely, keep only attached pictures, or keep every frame. Each caller builds its own peek. We want one static helper that does this and returns null rather than an empty metadata object.

Today each caller constructs an Id3Peeker and a frame predicate itself. Callers then differ on two points: whether images are decoded, and how an empty Metadata is handled. I want one static method taking the ExtractorInput and two booleans. The first says whether ID3 metadata is wanted at all. The second, when the first is true, narrows the peek to pictures. When the first is false I pass Id3Decoder.NO_FRAMES_PREDICATE. With both true I pass a pictures-only predicate. With only the first true I pass null, which probably means no filtering in peekId3Data; that needs a check against Id3Peeker. The second boolean is ignored when the first is false.

The result goes back only when it is non-null and has a nonzero length(). Otherwise the method returns null, so callers need just one check. The pictures-only predicate lives in a separate Id3FramePredicates holder, which also has to be added. IOException propagates from the peek unchanged. Tests should pin down all three modes and the empty-to-null behaviour.